In TruckLogic, the two anonymous BaseLogic<String> callbacks passed to HttpHelper's doGet use cryptic parameter names. In success the names are rc, ac, obj and object, and in onFailure they are resultCode, action, s and obj. The same positional argument goes by different names in each override. The raw response string is called obj, while a separate Object parameter is called object. These names say nothing about what each value means, which makes the code hard to read and maintain. Please give both callbacks clear, consistent parameter names without changing behaviour.

Each dictionary request in this class goes through HttpHelper.doGet with an anonymous BaseLogic<String>. In success it parses the string with GsonHelper into a DataListResponse<DictBean>. It then posts a Runnable through ObserverManager that calls listener.onSuccess with the first int, a fixed -1 action, and either the list data or null when parsing fails. The first int is called rc, the second ac, the JSON body obj and the trailing Object object. In onFailure the same four slots are resultCode, action, s and obj. So obj means the response string in one override and the last Object in the other, which is easy to misread.

I will rename the parameters in both overrides of both requests to one consistent set. The first int becomes statusCode and the second multiAction. The string is result in success and errorResult in onFailure, and the Object is cache. Renaming in the subclass rather than adding wrapper methods keeps the change to naming only. Overriding methods may freely choose their own parameter names, so the signatures still match BaseLogic and nothing outside this file needs to change. I probably should still look at how BaseLogic names these parameters, to confirm the new names match what the values actually are.

The bodies have to follow the renames. In success, the GsonHelper.fromJson call now reads result, and listener.onSuccess passes statusCode in place of rc. The action argument stays -1 and the null check on the parsed response stays as it is. The onFailure bodies past the signature need a check too, in case they use the old names resultCode, s or obj. Any leftover reference would fail to compile, so the compiler will catch misses. One trap is the local variable s in success: it is the parsed response, not a parameter, and it stays. The Runnable captures statusCode and s, both effectively final, just as before.

Behaviour should not change, so any test of these callbacks should still pass unchanged. Such a test would feed a valid JSON body and an unparsable one into success and check the listener's data and null result with action -1. It would also check that the failure path still reaches the listener.